The health-check adapter that lets the abdomen item take several options is called HealthItemAdapter2. The name says nothing about what sets it apart from HealthItemAdapter, so readers have to open both classes to tell them apart. Rename it to say that it handles multiple choices, and update every reference to match.

HealthCheckAdapter chooses an adapter per structure entry. For the "abdomen" key it uses HealthItemAdapter2, which allows several options. Every other key uses HealthItemAdapter, which allows one. The class comment already has to explain what the "2" means. I am renaming the class to HealthMultiChoiceItemAdapter, which states the difference in the name. A name like "AbdomenItemAdapter" would tie it to one key, but the real distinction is multiple versus single choice, so a name based on behaviour holds up better if other keys need multiple selection later.

The Kotlin class and its file are renamed, and the construction site and doc comment in HealthCheckAdapter are updated. The item layout's data-binding variable `adapter` probably declares its type as HealthItemAdapter2, so that type needs updating too. The ItemHealthItemAdapter2Binding base class then changes its field, setter, getter and import to the new type. The Impl class changes its setVariable cast for variable id 6, its setAdapter signature and its click-callback local. The layout and binding class keep the name ItemHealthItemAdapter2, because renaming the layout would spread the change further. No behaviour changes. A clean build that compiles the binding classes, plus selecting several abdomen options, is enough to confirm it.